Every text watcher in the login module, RegisterCodeTextWatcher among them, repeats the same empty beforeTextChanged and onTextChanged overrides just to satisfy TextWatcher. Only afterTextChanged matters. Each watcher should contain only its real logic, so the boilerplate stops spreading and the intent of each class is easier to read.

RegisterCodeTextWatcher implements android.text.TextWatcher directly. It carries empty beforeTextChanged and onTextChanged bodies next to the afterTextChanged override that does the actual OTP work for CodeOfRegisterActivity. CaptchaTextWatcher, PasswordTextWatcher, both ID number watchers and CodeInputWatcher repeat the same two empty methods. I want one small base class, SimpleTextWatcher in a watcher package, that implements TextWatcher with no-op defaults. Each watcher then extends it and overrides only afterTextChanged.

An anonymous adapter inside each activity would also remove the noise, but that means moving the logic out of these named classes. A shared base keeps the classes and their constructors as they are. The base must not give afterTextChanged a body that would quietly swallow a missed override. The android.text.TextWatcher import goes, and the Editable import stays because afterTextChanged still uses it. XcopyEditText's empty ActionMode.Callback gets the same treatment with its own helper. Behaviour should not change. A check that typing a full-length OTP still enables confirm, and a shorter one does not, pins that down.